When the device runs in a decimal-comma locale such as German, UPL status data read under that locale does not draw the temperature as it should. It should draw in the local style, e.g. 28,5°C, as the voltages already do. This should hold for both UPL response formats.

Both parsers turn the raw reading into a string: the gdf path and the json path take sequence 21, divide by ten, and call String.format("%.1f", …). That uses the default locale, so under Locale.GERMANY the stored value becomes "25,3" rather than "25.3". The voltages are stored as neutral numbers and only made local when drawn. I expect the temperature works the same way, with the drawing code reading the stored string back as a number. If so, a comma breaks it. I still need to check how temperature is consumed to be sure.

The fix is to keep the stored value locale-neutral by passing Locale.US in both places. I will not change the drawing side. The stored string should mean the same thing whatever locale was active when the data arrived, and localising stays where the voltages already do it. Tests for both formats should switch to Locale.GERMANY and call datashow with the QAD answer, so the data is read under the comma locale. They should then expect "28,5°C" and "31,2°C" to be drawn, and restore the previous locale afterwards.